When setting up the BlinQ SDK or loading STBs fails with an exception, the background thread still reports SUCCESS with message 1100. Callers cannot tell a failure from a setup that already matched. A thrown exception should be reported as ERROR.

In BlinQService the worker thread starts sdkDownFlag as "SUCCESS". It gets the SDK through BlinQirSDK.sharedInstance(context) and probably sets the flag from the result of loadSTBsNew when work is needed. The catch block only prints the stack trace. So an exception thrown before loadSTBsNew returns, or anywhere in the try, leaves the flag at SUCCESS. Message 1100 then goes to the handler claiming success. The comment even records this as current behaviour. The simplest fix is to set sdkDownFlag to "ERROR" inside the catch. I won't restructure the flag handling, because the message is already sent unconditionally after the try.

The "already matches" path must still yield SUCCESS, and that stays untouched. The comment needs updating to match. A test should make sharedInstance or loadSTBsNew throw and assert that 1100 arrives with obj "ERROR". It should also check that the matching-set case still gets "SUCCESS".